The home screen's favourites tab only shows a blank page, because the favourites list is not part of the build. Users who have marked stores as favourites cannot see them. The tab should list the user's favourite stores: a loading placeholder while they load, the no-internet view when offline, the empty layout when there are none, and each store opening its menu when tapped. The list should also stop depending on the host activity being one specific unclear type, so it works from the home screen.

Today `loadFavorites` casts `activity` to `m_2` before calling `AppUtils.toggleNoInternetView`, in both the online and offline branches. The comment warns that any other host activity throws ClassCastException. The placeholder is driven through `b()` when loading starts and `c()` in `showFavorites`. These names are unclear and probably don't match the shimmer placeholder the layout uses. So the fragment can't sit under the home screen's pager as it stands.

I'll pass `activity` straight to `toggleNoInternetView` and drop the `m_2` import. That keeps the same view id and the same true/false flag for each branch. It means I need to check that `toggleNoInternetView` takes the activity as the fragment types it. I'm not changing what the utility does. The placeholder calls become `startShimmer()` and `stopShimmer()`, which say what they do. The rest of the fragment's flow stays as it is: the network check, the UTC offset from ZONE_OFFSET plus DST_OFFSET, and the request through `FavoritesResponseListener`.

Around the fragment, a few other pieces have to exist. The pager adapter needs to return the fragment for the FAVORITE page. There also needs to be a favourite model, a listener that parses the reply into that model, and an adapter that opens the store screen. The listener hands an empty list to `showFavorites` on an error or on a non-"1" status, so the empty layout appears then. A null list would still throw, and nothing passes one.

Tests should pin down four things. Offline shows the no-internet view. Online hides that view, shows the placeholder and starts the shimmer. `showFavorites` stops the shimmer and hides the placeholder. An empty list shows the empty layout.